The host manager misbehaves in several ways. After a speed test, or after a signed host list is read, the host list can end up missing hosts it already knew, so the fastest host may be dropped entirely. Forcing a refresh in selectUrl can spin forever when no checker is given or the checks keep failing, which hangs the caller. It can also ask for the first URL of an empty list. Connections opened to fetch host lists are never closed. The host list should rebuild correctly, a forced refresh should always return, and fetch connections should be released.

addUrl skips any URL already in seenUrls. pickFastest and the branch of fetchUrls that reads the signed list both call urls.clear() before refilling, but they leave seenUrls as it is. So refilling with a host that was known before is silently skipped, probably through addUrl. A speed test whose fastest host was already loaded then leaves the list without it. The fix is to clear seenUrls wherever urls is cleared, so the two stay in step. addUrl also becomes synchronized, since hosts can be added from more than one thread. A test should load the hosts, take the first URL, run pickFastest with only that URL, and check that getUrls() holds exactly that one entry.

In selectUrl with forceRefresh, the while loop repeats loadRemoteHosts until check passes. If check is null the condition is always true, so it never ends. A checker that keeps failing does the same. I could add a retry limit, but selectUrl already returns a boolean, so I want one attempt. If there is no checker, the list is empty, or the first URL fails its check, it loads the remote hosts once and returns false. Otherwise it returns true. Testing urls.isEmpty() first keeps getFirstUrl() from being called on an empty list. Callers that relied on the loop blocking until a host passed will now see false and must decide whether to try again; their call sites still need a look.

In fetchUrls, the HttpURLConnection is declared inside the try block and never disconnected, even on an exception. I move its declaration above the try, starting as null, and disconnect it in a finally block whenever it was opened, so every path releases it.